StyledAttributes still goes through our own resource helpers when it resolves color state lists, drawables and fonts from styled attributes. It should resolve them the way the AndroidX AppCompat and core libraries do, so themed colors, tinting and font loading match what AppCompat widgets do, and we stop keeping a separate copy of that logic.

Today StyledAttributes resolves a color resource id with ResourceCompat.getColorStateList. It fetches drawables through DrawableTintHelper's drawableManager, calling getDrawable with an extra true flag. Fonts load through FontResources.loadFont, which takes two extra boolean arguments. DrawableTintHelper is moving its drawableManager field from our DrawableManager to AppCompat's ResourceManagerInternal, which it gets from ResourceManagerInternal.get() before calling AppCompatDrawableManager.preload(). The old three-argument getDrawable call therefore needs to become the plain (context, resId) form. The lock on the DrawableTintHelper instance stays as it is. Colors go through AppCompatResources.getColorStateList, and fonts go through ResourcesCompat.getFont with the same typedValue, style and fontCallback.

The existing guards stay: hasValue, the resId != 0 check, the null fallback for colors, and the isRestricted early return for fonts. Some behaviour may differ, and I need to check it. The dropped boolean flags in the old font call probably controlled error handling or async loading, so I have to confirm that ResourcesCompat.getFont's defaults are acceptable. Other callers of ResourceCompat, FontResources and DrawableManager probably need the same migration. Tests should cover three things: a themed color selector resolves with its states, a tinted vector drawable loads, and a font resource loads, including the callback path.